Any item's placement columns (screen, cellX, cellY, spanX, spanY and rank) should be writable into ContentValues on its own, not only through onAddToDatabase. Today only the grid-migration DbEntry can do this, and it keeps its own copy of the same column list. Two copies can drift apart.

Today GridSizeMigrationTask$DbEntry has its own toContentValues that puts screen, cellX, cellY, spanX, spanY and rank into the values. ItemInfo.onAddToDatabase writes the same six columns inline, between container and title. DbEntry extends ItemInfo, so I can move the method up into ItemInfo. DbEntry then inherits it with the same signature, and migration callers that call entry.toContentValues(values) probably keep working unchanged. onAddToDatabase calls the shared method at the same point, so the column order and content stay the same. The ContentValues import in the DbEntry file is then unused and goes too.

I keep the placement method on the base class rather than in a separate helper, because every item already carries these fields. Subclasses that override toContentValues still need a look. A test should check that onAddToDatabase and toContentValues both write exactly these six keys with the item's values, and that a DbEntry still produces the same values through the inherited method.